Product details HTML from the server is cut off or garbled in the app's product details page whenever it contains a '#' or '%', which is common in inline CSS colours and text such as "100% 坚果". The details web view and the brand web view should render exactly the HTML the server sends, including non-ASCII characters. This matters because merchants style descriptions freely and customers currently see truncated or broken product information. A test should guard this.

Today ProductDetailsPageFragment hands the details HTML from productInfo.getDetails() to detailWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The brand web view does the same with the output of AppHelper.buildBrandHtml, with a comment claiming the null encoding is fine because the charset sits in the MIME type. The trouble is that loadData builds a data: URL from the raw string. Without base64 encoding, a '#' starts a URL fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape. A colour like #c00 in a style attribute is enough to cut the page short.

I plan to encode the UTF-8 bytes of the HTML with Base64.NO_WRAP and pass "base64" as the encoding for both web views. This keeps the charset explicit in the MIME type and avoids '#' and '%' in the URL. I prefer it over percent-escaping the string by hand, which needs care to get right and is easy to leave incomplete. I also prefer it over loadDataWithBaseURL, which would change how the two calls are set up. The stale comment on the brand view needs replacing too.

For the test, I set nuts.details to HTML that holds '#', '%' and Chinese text, then open the details page. I take the first child of webview_layout and read ShadowWebView's last load data. If the encoding is "base64", I decode it as UTF-8. Otherwise I keep only what precedes the first '#', which models how a data: URL gets truncated. The result must equal the original details, so the test fails on the old behaviour and passes on the new one.